The radial menu code and the mod's key handling produce redundant-code warnings: needless casts, a pattern variable that is never used, single-use locals, and a warning suppression that suppresses nothing. I want these cleaned up so real warnings stand out, with no change in behaviour.

In RadialMenuScreen, triggerOrEdit stores isAltDown() in a local that is read once, so I can call it directly in the condition. The slice scale casts wheelSize to float before dividing by 512f, but dividing by a float literal already gives a float result, so the cast does nothing. In the key-release handler, the screen is copied into a local and matched with a pattern variable, rms, that is never read. A plain instanceof test on client.field_1755 does the same job.

In getDefaultCategory, getEnumConstants on the typed Class object already returns an array of that type. The array cast is redundant, and without it the unchecked suppression has nothing to cover, so both can go. Each edit only removes redundancy. A test should confirm that Alt+click still opens the editor, a release still closes only the radial menu, and slices still scale by wheelSize / 512.